The detail overlay, the footer bar and new-playlist dialogs, and the caution screen in the launcher activity build their layouts with bare numbers for orientation, gravity and RelativeLayout rules. Values like 17, 49, 8388627 or addRule(13) tell a reader nothing, and some already need comments to explain them. That makes the layout code hard to review and easy to get wrong when it is edited. I'd like these spots to use Android's named constants instead, so the intent reads directly from the code. How every screen looks and behaves must stay exactly the same.

The layout code in this activity builds views by hand and passes raw integers in many places where Android expects a named constant. The detail overlay does it most: setOrientation(0) and setOrientation(1) on several LinearLayouts, setGravity with 17, 16, 49 and 8388627, and addRule on RelativeLayout.LayoutParams with 9, 11, 12, 13 and 14. The footer bar and new-playlist dialog code pass 0x31 to setGravity, and the caution screen passes 17. Two of these sites carry comments explaining what the number means, which shows the numbers don't speak for themselves.

Nothing is broken at runtime. These literals are the values of the framework constants. The problem is readability and the risk of a wrong digit slipping through review. So the fix is a mechanical swap: each literal becomes the constant with the same value, and every screen keeps its current behaviour. I map them carefully. Orientation 0 and 1 become LinearLayout.HORIZONTAL and VERTICAL. Gravity 17 is Gravity.CENTER, 16 is CENTER_VERTICAL, and 49 and 0x31 are both TOP | CENTER_HORIZONTAL. 8388627 is START | CENTER_VERTICAL, as its comment says. The rule numbers become ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT and CENTER_HORIZONTAL. With the constants in place, the two explanatory comments are redundant and I drop them.

The one choice that matters is left and right versus start and end. It is tempting to change ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT to the START and END rules while I'm here, but those resolve differently under right-to-left layouts. That would be a behaviour change hidden inside a cleanup. I keep the exact same values, so rules 9 and 11 stay LEFT and RIGHT. The title gravity already used the START bit inside 8388627, so spelling it Gravity.START keeps it identical. For combined gravities I write the OR of the two constants, not a single alias, because that reads closest to what the old comments described.

I leave setTextSize(0, ...) alone for now. The 0 there is a TypedValue unit, not a layout constant, and I'd rather keep this change limited to orientation, gravity and relative-layout rules than widen it. The same goes for values that come from audioSettings, which are configuration and not magic numbers.

The file has to import android.view.Gravity. LinearLayout and RelativeLayout are already used by name, but I still need to check whether Gravity is imported already and add it if not. No other file needs to change, since every replacement sits inside these methods and changes no signatures.

Since the intent is zero behavioural change, the useful test pins the values: the constants used must equal the literals they replace. A small unit test can assert that Gravity.CENTER is 17, that TOP | CENTER_HORIZONTAL is 49, that START | CENTER_VERTICAL is 8388627, and that the RelativeLayout rule constants are 9, 11, 12, 13 and 14. Beyond that, opening the detail overlay, the footer dialog, the new-playlist dialog and the caution screen on a device should show the same layout as before. In particular, the disc stays centred, the buttons stay anchored to the bottom, the label and count stay pinned left and right, and the stars stay centred in the selection bar.